The key used to encrypt request payloads is typed as a string literal at every call site. The order list adapter repeats it for order confirmation, order deletion and order cancellation, and many other screens do the same. The literals do not even agree: some places use one spelling and others use a different one. Any change to the key means hunting down every copy, and a missed copy breaks requests from that screen. All encrypted requests should draw the key from one shared place so that every screen stays consistent.

In the order list adapter, three request methods build a POST with OkHttpUtils: exOrderConfirm, delOrder and cancelOrder. Each one encrypts the formatted params with AESUtils.encryptData and passes the key as a string literal, then sends that same literal through RSAUtils.encryptByPublicKey as the "key" parameter. The literal is written twice per request and six times in this file. Across the app the copies have drifted. This file uses one placeholder string, while the address editor, login, order fragment, settings, cash voucher and subsidy screens use other spellings. The server has to decrypt whatever arrives, so this divergence is probably a latent bug rather than intentional variation.

I want a single definition on HttpUtils in the base.http package, named AES_KEY, that every call site refers to. I am putting it there rather than in a new per-module constants class because HttpUtils already sits with the network layer, and it is the natural home for a value that only the request code uses. I considered a helper that builds the "data" and "key" params together. But the call sites chain addParams differently, some with tag before and some after, and a shared constant is the smallest change that removes the duplication without reshaping each builder chain.

For this file I need to add the HttpUtils import next to the existing yopro imports and replace both literals in all three methods. Within each request, the AES call and the RSA call must read the same value, and the constant guarantees that. Nothing else in the request changes: the URLs, the tag, the callbacks and the surrounding try block stay as they are. The other screens need the same substitution, and some of them need the import too. I should also search the project for any remaining literal copies so that none is left behind.

A test should pin down that the "data" param of each of these requests is encrypted with the same key that is wrapped into the "key" param. It should also confirm that this key equals HttpUtils.AES_KEY for confirm, delete and cancel alike.